The view lookups in the ViewHolder of RecyclerViewAdapterMain cast every `findViewById` result explicitly. The same pattern appears in the other activities and adapters. On current SDK and support-library versions these casts are redundant and produce lint and IDE warnings. The code should read cleanly, without redundant casts, and behave exactly as it does now.

The ViewHolder constructor in RecyclerViewAdapterMain looks up icon_arrow, restart_btn, container, pw, progressBar, progressText, level and icon_image. Each lookup casts to ImageView, RelativeLayout, ProgressWheel, ProgressBar or TextView. Probably the project now compiles against an API where `findViewById` is generic and returns `<T extends View> T`, which is why the casts are flagged as redundant. The field's declared type drives the inference, so I can drop the casts and keep the fields as they are. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The container lookup uses `android.support.design.R.id.container` rather than the app's own R, which is unusual. I leave that id alone and only remove the cast. I also leave the `@SuppressLint("WrongViewCast")` annotation in place. The same cleanup has to go through the other activities and adapters, including local variables and dialog lookups, where the declared type supplies the inference. No new test is needed beyond the existing build and a smoke run showing the list and screens still inflate.